On the profile editing screen, pressing save without opening the skill picker corrupts the user's tags. A user who offers 买菜做饭 (skill tag "1", affair tag "101") taps save, sees "修改成功", and ends up with different skill and affair tags on the record. Saving a profile should leave untouched skill and affair tags exactly as they were. Only a confirmed choice in the picker should change them. Right now users lose their offered services just by editing something unrelated.

When the screen loads the user record, it sets ParentID from userBean.getAffairTag(). It then splits that same string into childIDArray. So the value sent as the parent/skill IDs on save is actually the affair tag. For the 买菜做饭 user that means "101" goes out where "1" belongs. setTvSkillValue only replaces ParentID and ChildID when the picker is confirmed with at least one tag. A save without the picker therefore sends the wrong parent IDs, and the stored skill tag gets overwritten.

The fix is to seed ParentID from getSkillTag(). childIDArray stays driven by the affair tag, since addDefuatMap uses it to preload the picker's affair selections. I'll split getAffairTag() directly instead of going through ParentID. An empty affair tag still leaves childIDArray null, so addDefuatMap keeps skipping preloading. The field comment also needs correcting so it says ParentID comes from skillTag. I'd rather not patch the save path to re-read tags from the user, because setTvSkillValue already owns replacing these values. Correct initial values keep a single source of truth.

For testing, I'll pull the existing setup into a helper. It sets skillTag "1" and affairTag "101", opens the activity, and waits for skillsTv_mater to show 买菜做饭. A new test logs in a separate user and opens the screen through that helper. It taps saveMessage_mater, waits for the "修改成功" toast, and asserts that u.skillTag is still "1" and u.affairTag is still "101". That pins the no-picker save path that the existing edit test doesn't cover.